In AppShowActivity, the boolean field `whichitem` holds the "isSoftorGame" preference, but its name says nothing about that. This makes the back-key handling hard to read and easy to confuse with `whichone`. Give it a name that matches what it stores, with no change in behaviour.

Right now `whichitem` is a field of AppShowActivity. It defaults to false. When the back key goes down, the handler loads it from `preferences.getBoolean("isSoftorGame", false)` and branches on it. Right next to that it reads `whichone` from the "whichone" preference. With `whichitem` and `whichone` side by side, it is unclear which holds the topic string and which holds the soft-or-game flag. I want the field to carry the same name as its preference key, `isSoftorGame`, so the read and the test both say plainly what they check.

This is only a rename. The default stays false, the preference key stays "isSoftorGame", and the branch logic stays the same. I still need to search the rest of the activity for any other use of `whichitem` and update it, so the build doesn't break. Renaming the preference key instead would risk breaking stored preferences, so I leave the key alone. No test should need to change, because behaviour doesn't change; at most, the back-key path should behave as before.